The PISP recap transfer screen builds its rows from view models whose properties carry misleading names. A flag called hasArrow actually sets the row divider, and the text fields are named value, label and labelSub. The view models are being renamed to match what the cells display: withDivider, label, detail and additionalDetail. The presenter and activity must build against those names again, with no visible change to the screen.

Today the presenter builds PispRecapTransferSelectableViewModel and PispRecapTransferViewModel rows using hasArrow, value, label and labelSub. Once the cost cells are parsed, it clears isWithDivider on the last item. The view model classes are being reworked so that a divider flag, withDivider, replaces both hasArrow and isWithDivider. The text slots become label, detail and additionalDetail. The main text (the account name or the "choose" fallback, the operation value, or the field's label) moves from value to label. The holder name moves to detail, and the IBAN to additionalDetail. The null handling stays the same: detail and additionalDetail are null when accountName is null, and the operation row passes a null detail. I pass withDivider = true everywhere hasArrow = true was passed, so the per-cell flag keeps the same value. The last-item override becomes withDivider = false.

I also need to look at the adapters or cell binders that read these fields and update them. The activity probably needs adjusting as well, because the adapters now seem to expose title and items as properties rather than setters. A test should check that the account and operation rows put the right strings into label, detail and additionalDetail. It should also check that only the final item has its divider turned off.